Several activities, including the change-bind-mobile screen, look up their views and match click IDs through `R.Id.` rather than the generated `R.id.` class. Android generates resource IDs under the lowercase `id` class, so these references probably don't compile. The screens need to resolve their action bar, phone row and back button correctly again, so the app builds and the change-phone flow works.

In ChangeBindMobileActivity, initView finds basic_actionbar, ll_phone_login and tv_bind_phone through `R.Id`, and onClick switches on `R.Id.ll_phone_login` and `R.Id.back_btn`. The Android resource compiler generates nested classes named by resource type in lowercase, so `R.id` is the one that exists, and `R.Id` probably fails to resolve. Why it is capitalised here is unclear. The fix is to replace `R.Id` with `R.id` wherever it appears. The same mistake shows up in BindMobileActivity, ExtractingRedPacketsActivity and ExtractionRedResultActivity, so I'm correcting them the same way, and I still need to search the project for any other `R.Id.` uses.

I'm not adding any aliasing or wrapper class. The generated `R.id` is the standard reference, and the switch cases need compile-time constants from it. Behaviour stays the same. The bind_phone extra can still be null and is passed on unchanged under the same key. The ll_phone_login branch still starts ModifyBindMobileActivity and then finishes this activity. back_btn still calls finish. A build, plus a quick check that tapping the phone row opens the modify screen with the extra, covers it.